The driver settings screen has two problems. If a driver types a value that is not a valid number into one of the amount fields, such as "2.5.1" or a lone ".", tapping save crashes the screen instead of storing the value. Separately, if the screen closes before the sync service has finished connecting, the service binding is never released, so the connection leaks. Saving should never crash: any amount that cannot be read should be stored as zero. The service binding should always be released when the screen goes away.

The save button's click handler fills four driver-settings fields: amount_per_extra_passenger, amount_per_stop, amount_per_vehicle_request and amount_per_hrs_wait_time. Each uses an inline ternary. It checks the untrimmed text length, returns 0.0f when it is empty, and otherwise calls Float.parseFloat on the trimmed text. Two things can go wrong there. Text that is only whitespace passes the length check, trims to an empty string, and then fails to parse. Text that is malformed reaches Float.parseFloat directly. Both throw NumberFormatException out of onClick, and the activity crashes before Util.savePreference runs.

I'll replace the four repeated expressions with one private helper, parseAmount. It takes the EditText, trims first, returns 0.0f for an empty string, and wraps parseFloat in a try/catch that also returns 0.0f. Trimming before the emptiness check is what handles whitespace-only input. Putting it in one helper stops the four copies from drifting apart. I thought about rejecting bad input with an error on the field. The existing contract, though, is that an empty field means 0, and the task asks for saving to never fail, so defaulting to zero fits. I'll update the comment above those lines to say that unparseable input also stores 0.0. Input like "Infinity" or "NaN" still parses successfully, and I'm leaving that behaviour alone.

The binding problem comes from doUnbindService using mSyncEngine != null as its test for "bound". mSyncEngine is only assigned in onServiceConnected, and bindService is called in onCreate. If the user backs out before the connection arrives, the unbind is skipped even though the bind went through. I'll add an mIsBound flag. It is set right after the bindService call, checked in doUnbindService, and cleared after unbindService so a second call does nothing. I'll also change the Javadoc to describe the new rule. One open question is whether bindService's return value should decide the flag. Setting it unconditionally matches the unconditional call that is there now. Callers of doUnbindService probably need a look to make sure they only go through that method and never call unbindService directly. onServiceDisconnected probably should not clear mIsBound, because the binding stays registered even after the service drops.

The comment in onCreate that says mSyncEngine stays null until onServiceConnected is still accurate, so I'll leave it. Code that uses mSyncEngine still has to null-check it. Only the unbind condition changes.

Tests should check that parseAmount turns "", "   " and "abc" into 0.0f and " 2.5" into 2.5f, and that tapping save with a malformed value finishes the activity instead of crashing. On the service side, finishing the activity before the connection arrives should still unbind it, and calling doUnbindService twice should not throw an IllegalArgumentException for a service that is not registered.